Event dispatch to the host's listener group hands each listener the wrong kind of object as its second argument. Listeners expect a media period identifier, but the runnable casts the pair's second element to Callback. Events should reach listeners with the media period they concern.

DispatchRunnable3 pulls an Integer and a second object out of its pair, then forwards both, with requestInfo and payload, to onPrimaryEvent when kind is 0 and to onSecondaryEvent in every other case. Today it casts pair.second to Callback. The producer side, and probably the listener signatures on EventListenerGroup, are about a MediaPeriodId. So either the cast fails at runtime or the listener gets a value it cannot use. I'm changing both casts to MediaPeriodId and updating the class comment so the stated contract matches what is read.

I'm keeping the direct cast instead of adding an instanceof check. The comment already says a mismatched pair throws, and hiding that would mask producer bugs. EventListenerGroup's onPrimaryEvent and onSecondaryEvent need to accept MediaPeriodId. Every place that builds the pair also needs to put a MediaPeriodId in second, which I still need to check. A test should dispatch both kinds, 0 and another value, and assert that the listener receives the same MediaPeriodId instance along with the integer, requestInfo and payload.